The data binding classes for several screens (payment method, order list, message list, main) carry Javadoc and inline comments that restate what the code already says, such as dirty-bit masks, parameter order and which views are stored. These should go, leaving the binding classes plain and the code itself authoritative.

In ActivityPayTypeChooseBinding, the class, the two @Bindable fields mBuyDesc and mBuyName, and the constructor each have a comment. The comments say which dirty bit and mask drive each text view, and that layoutPay and nav are taken as constructor arguments but not stored. The Impl also comments on the masks 5 and 6 and the initial flag value 4, but it gives buyName as bit 0 and buyDesc as bit 1, where the binding says bits 1 and 2. Nothing enforces these comments, so they can drift from the code and end up describing the wrong mapping. I'm removing them rather than rewording them, because the constants and the order of the parameters already show the behaviour.

The change only touches comments. Fields, annotations, constructor signatures, the sViewsWithIds table and executeBindings stay exactly as they are. The sibling bindings (order list, message list, main) get the same cleanup so the classes stay consistent. A test should confirm the project still compiles and that tvDesc and tvPrice still update when buyDesc and buyName change.